The company search screen's history handling calls its data-access object and query builder through short, unclear method names (m, a, g, i, j, e, l, b) instead of the data-access library's documented API. That makes saving a keyword, deduplicating it, capping the history, listing it newest-first and clearing it hard to read and hard to check against the library's real methods, and it may not build. The history should keep working exactly as it does now, but be written against the library's documented calls so a reader can tell what each step does.

Today the fragment manages search history through companyBeanDao. When a non-empty keyword comes in, it builds a query with companyBeanDao.m(), filters on SearchCompanyBeanDao.Properties.CompanyName through a(...), and fetches the rows with g(). It deletes each match through i(...) before calling insertHistory, so a repeated keyword ends up as a single fresh row. insertHistory loads every row with j(), and when exactly 10 are stored it passes the first one to i(...), then inserts the new bean with e(...). The recent list builds its query with m().b(Id).g(), and the clear button calls l().

The problem is not the logic but the calls. The single-letter names say nothing about what they do. I have to infer from context that m is the query builder, a the equality condition, g a list fetch, i delete, j load-all, e insert, l delete-all and b descending order. Anyone maintaining this code has to redo that guessing each time, and nothing ties these calls to the data-access library's documented API. So I will map each one to the library's named method: queryBuilder, where with eq, list, delete, loadAll, insert, deleteAll and orderDesc.

I want a straight one-to-one rename, not a helper class around the history store or a rewrite of the dedupe and cap logic. The fragment's comments already describe the current behavior, so a like-for-like swap keeps that description accurate. The (Object) cast on the keyword can stay, since eq accepts an Object. The cap stays a test for exactly 10, and the row removed is still whatever comes first from loadAll. That is probably the oldest by id, but it depends on the store's default order, which this change neither fixes nor relies on more than before. In the refresh, the loadAll emptiness check and the separate orderDesc(Id) query both stay, so newest-first display is unchanged.

SearchOfficeActivity uses the same pattern on historyDao, including the where/eq dedupe, the insertHistory cap at 10, the orderDesc listing and deleteAll on clear. I will convert it the same way. Its comments name historyDao.i directly, so those need to say historyDao.delete. Other places may still call these DAOs by short names and need a look. The remaining unrelated call sites in the project need their own check.

A test should pin the behavior, not the names. Searching the same company name twice should leave exactly one row, and it should be the newest. With 10 rows stored, one more search should still leave 10, with the first loaded row gone. With 9 rows, nothing should be deleted and the count should reach 10. Clearing should leave no rows, and the empty-state text should show. The recent list should come back in descending id order.